The retry interceptor keeps its retry counter on the shared singleton, so concurrent requests step on each other's counts. A request can then be retried too few or too many times. Also, failed responses are not closed before retrying, which leaks connections. Each request should get its own retry budget, and its discarded responses should be released.

Right now `retryCount` is an instance field on `RetryInterceptor`. The comment says it is shared by every request through the singleton and reset to 0 at the end of the retry path. Under concurrency, two calls in the `while` loop read and increment the same counter. One request can run out of `maxRetryTimes` early because another already used it up. Or a reset from one call lets another keep retrying. The claim that the count is always 0 when intercept returns only holds with one request at a time. The fix is to make the counter a local initialized to 0 just before the loop. That also removes the trailing reset and the field. Synchronizing on the field would serialize network calls, so a local is the better choice.

In the same loop, each failed `response` is overwritten by `chain.proceed(newRequest)` without being closed, and OkHttp requires unused response bodies to be closed. I close it before proceeding. The final response is still returned open to the caller. A test should run parallel failing requests and check that each makes exactly `maxRetryTimes` retries. It should also check that earlier responses are closed.